EventTracker writes its analytics events through a logging library whose classes and methods carry unclear names: a logger type a_2, a factory b_2 with a method a, and a write call also named a. Because of this, the tracker is hard to read and hard to maintain. The logging library now exposes readable names, a manager class and a writer type with a write method. EventTracker should use those names. Every launch, close, page and other event should still be logged the same way, with the same message and the same level argument of 2.

Today EventTracker keeps a static logger typed as com.e.a.a.a.a.a_2. initLogger fills it lazily by calling b_2.a(UApplication.instance). Each log method (app launch, app close, page create, page destroy and the others) builds a string with a StringBuilder, calls initLogger when the logger is null, and then calls logger.a(text, 2). The names a_2, b_2 and a say nothing about what they do. A reader has to guess that one is a writer, one is a factory and the call writes a line. The same library now offers LogManager.getInstance(context), which returns a LogWriter, and LogWriter has write(String, int). The cleanest fix is to point the imports and the field type at those classes and change each call site.

I considered keeping the old names and only adding comments, but the field type and every call would still read as a and a_2. The code repeats the same null check, initLogger and write pattern in every method, so I could also pull that into a helper. I keep the edit to a pure rename, though, so the behaviour stays clearly the same. The lazy initialisation, the context passed in, the message strings and the level value 2 all stay as they are.

Other renames are happening in the project at the same time, for example the Udesk and HTTP facade method names, but they do not touch this file. I still need to check that the library version on the classpath really has LogManager.getInstance and LogWriter.write with these signatures, and that no other class still uses the old a_2 and b_2 names. A test should create EventTracker events and check that each one writes exactly one entry through LogWriter.write, with the same text as before and level 2. It should also check that the logger is created only once.